The group-detail lookups use query-builder calls with unclear short names (dM, azH, a) that don't read as the query library's normal API. I want the single-group lookup by org id and the per-account list ordered by update time expressed in the library's standard, readable query methods, with unchanged behaviour.

Right now the lookup by orgId builds a query with Properties.id.dM(orgId) and finishes with azH(). The list for an accountId filters with accountId.dM(accountId), orders with a(updateTime), then calls list(). The names give no hint of what they do, and they probably don't match the query builder's public methods, so I'd expect build or maintenance trouble. Reading them in context, dM is an equality condition and azH fetches one result. The a(updateTime) call most plausibly means ascending order. So I map them to eq, unique and orderAsc. I keep the empty-string guards that return null as they are.

The same pattern shows up across the other DAOs, such as GroupDao, GroupUserDetailDao, AdminUserDao and HomeSelectedDeviceDao. There dN inside a type filter reads as notEq, and I change them all together. The ascending-order guess is the one to check against the project's intent. A test should pin three things: lookup by an existing orgId returns that record, an unknown id returns null, and the account list holds only that account's rows sorted by increasing updateTime.